In the trade selection dialog, choosing an item in single-select mode doesn't update the bound text view. Callers have to copy the name and value back themselves from the finish callback. Also, when the data is refreshed while a search filter is active, the list ignores the filter, and stale selections remain. The dialog should keep its target view and its filtered list consistent on its own.

Right now the single-select branch of the item click handler only adds the position to selectList and fires selectFinishClickListener. The block that would fill fromView builds a CommonSelectAdapter.ItemClickListener that is never registered with any adapter, so fromView keeps its old text. I'll set fromView's text to searchList.get(position).getName() and its tag to getValue() directly in the click handler, guarded by a null check, and I'll do it before the finish callback so callers read the updated view. I'll leave the unregistered listener in place and only fix its comment, because wiring it up would duplicate the update.

The data setter has a related bug. Once the adapter exists, it calls adapter.setData(dataList), but the click handler indexes into searchList, so positions can point at the wrong item when a filter is active. I'll rebuild searchList with searchData using the current editView text, reset selectList to a new empty list, and pass searchList to the adapter. A test should check that fromView shows the right name and tag for a filtered position, and that a refresh clears prior selections.